The Room database implementation for calendar event filters is hard to follow and maintain. Its overridden methods, fields and configuration lookups carry one-letter names such as d, a, e, h, a_4, config.b and config.a. These do not say what they do, and it is unclear whether they line up with what the Room base classes and delegate declare. The lifecycle hooks for clearing tables, creating the schema, opening, migrating and validating should use the library's descriptive names, with behaviour unchanged. That way the overrides clearly match the framework and the class reads the same way as the related DAO code being cleaned up alongside it.

Right now the class does the usual Room work under opaque names. Method d() asserts it is off the main thread and gets the writable database through i(). It then brackets a DELETE FROM `CalendarEventFilter` with c(), o() and f(). In the finally block it runs a full WAL checkpoint and skips VACUUM while a transaction is still open. e() builds the invalidation tracker with empty shadow-table and view maps. a(config) builds a RoomOpenHelper whose delegate exposes a, b, c, d, e, f and g. The delegate reads the callback list from h and stores the database into a_4, and a(config) pulls context, name and factory from config.b, config.c and config.a.

The problem is that none of these names tell a reader which framework hook they override. Because each override only works if its name matches what RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback and DatabaseConfiguration declare, single letters make it hard to check that match. They also make it easy to wire, say, the open hook where the create hook belongs. So I rename everything to the library's names: clearAllTables, assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. The tracker method becomes createInvalidationTracker and the open helper method becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields become mCallbacks and mDatabase, internalInitInvalidationTracker replaces a(_db), and the configuration fields become context, name and sqliteOpenHelperFactory. The callback calls become onDestructiveMigration, onCreate and onOpen.

I considered leaving the names alone and adding comments that map each letter to its meaning. That keeps two vocabularies in play and still leaves the overrides unverifiable by reading. Renaming to the real API names lets the @Override annotations do the checking. Every method body stays as it is: the same SQL, the same null check on the callback list, the same loop, the same identity hashes, and the same checkpoint and VACUUM ordering in the finally block.

Two delegate hooks, onCreate and onValidateSchema, are currently protected, and I am making them public. Java allows an override to widen visibility, so this cannot break callers. Whether the delegate declares them public or protected still needs a look, but public compiles either way. I also need to keep onOpen assigning mDatabase before calling internalInitInvalidationTracker and the callbacks, since the tracker and callbacks probably rely on the database being set. The comment in createAllTables still refers to g(), and it should probably point at onValidateSchema once the rename is in.

The same cleanup has to reach the DAO implementations that talk to this layer. In the biometrics DAO, the insertion adapter's c() becomes createQuery() and its a() becomes insert(). Its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and CursorUtil.a becomes getColumnIndexOrThrow. Other generated database and DAO classes in the project probably follow the same pattern and should be checked so nothing still calls the old names.

For tests, the first bar is that the class compiles and each @Override binds to the library method. Beyond that, opening a fresh database should create the CalendarEventFilter table and pass schema validation. Registered callbacks should receive onCreate and onOpen, and a destructive migration should reach onDestructiveMigration. clearAllTables should leave the table empty, must not run on the main thread, and must end the transaction even when the delete throws.